The map view still overrides the old per-source lifecycle callbacks of the base activity's lifecycle listener (onActivityResume, onFragmentStart, onActivitySaveInstanceState, onFragmentHidden and so on). The listener is being brought in line with the renamed APIs used elsewhere in the app, so these overrides no longer match it and the view will not build. The map view should implement the listener under its current method names while each callback keeps feeding the same logging, state-saving and hidden handling as before, so map lifecycle tracing continues to work.

MapView extends RelativeLayout and implements MeterBaseActivity.LifecycleListener. Each override is a thin forwarder. Both activity and fragment resume go to logResume, start to logStart, stop to logStop, pause to logPause, create to logCreate(savedState) and destroy to logDestroy. Both save-instance-state callbacks go to onSaveState(outState), and both hidden callbacks go to onHidden. With @Override on every method, any rename in the listener breaks the build here until the names follow. The same rename pass is touching SetupActivity (SetupPage becomes OnboardingScreen, and setMessageText becomes setMessage) and the ads mediation classes, so this is catch-up work rather than a behavior change.

The approach is to rename the overrides and leave every body alone. The activity-side callbacks take the plain names: onResume, onStart, onStop, onPause, onCreate, onDestroy and onSaveInstanceState. The fragment-side ones take a "2" suffix: onResume2, onStop2, onPause2, onCreate2, onDestroy2 and onSaveInstanceState2. Two mappings do not follow that pattern. onFragmentStart becomes onPausing but still calls logStart. onActivityHidden and onFragmentHidden become onLowMemory and onLowMemory2 but still call onHidden. Why the listener uses those names for those slots is unclear to me. I am matching the interface slot for slot, not changing what any body calls. Whether logStart belongs behind onPausing, and onHidden behind onLowMemory, still needs a look at the interface and its callers, not a silent choice made here.

I could keep the old method names as delegating wrappers or add a default adapter. But the interface is what dispatches, so stale names would just be dead code, and @Override would reject them anyway. A straight rename keeps the class small and lets the compiler prove every slot is covered.

What else needs changing: any other class implementing LifecycleListener, and wherever the base activity or fragment dispatches these calls. That probably sits in the other files in this change, but I should grep for the old names. A test should drive each renamed callback, including the suffixed fragment variants, onPausing and the onLowMemory pair. It should check that each one reaches the expected helper (logResume, logStart, logStop, logPause, logCreate, logDestroy, onSaveState or onHidden) and that the saved Bundle arrives unchanged in onSaveState and logCreate.